On the off-site parking screen, the zone spinner shows each zone again every time the screen is rebuilt, so zones appear more than once. Also, choosing "add vehicle" after a purchase opens the add-vehicle screen already filled with the previously bought vehicle. Both should start clean.

refreshZoneList makes zoneDeatailList a new list on each call, but zoneSpinnerModelList is never cleared. Its own doc comment says this: every call appends the offsite zones to the rows already there. When the fragment's view is built again, for example after returning from OffSiteConfirm, the spinner shows every zone twice or more. I reset zoneSpinnerModelList next to zoneDeatailList and update the comment. I could instead skip the refresh when the list is already full, but then changes to the global zone list would be missed. Rebuilding both lists matches what the method already does for zoneDeatailList.

The second problem comes up when position 0 of vehicleSpinner is chosen, which opens AddVehicle. AddVehicle edits whatever globalVariables.getVehicleTypeInGetVehicle holds, and after a Buy that is probably still the chosen vehicle. So I clear it with setVehicleTypeInGetVehicle(null) before opening the screen. Tests should open OffSite again after a confirm and check that each zone appears once. They should also check that AddVehicle opens empty after a purchase.